After a successful login the app keeps the user's login state and ID but not the password that was typed. Screens that later need the current password, probably the change-password screen, have nothing to check against. The password should be remembered only once the server accepts the login.

Today postLogin receives userName and password, puts them into a ParamList and sends the request. The success handler later records the third-party flag, the login state and the last user ID, then reads USERID from the response JSON. The handler only sees the server's reply, so the typed password is out of reach by then. Writing it to Prefs inside postLogin would be simpler, but a wrong password would then overwrite the stored one even though the login fails. So I keep the password in a pendingPwd field on the activity when the request starts, declare that field, and pass it to Prefs.setPassword in the success branch next to the other Prefs writes. Prefs needs a setPassword, and probably a getter, if it has none yet.

One edge case: a third-party login may reach the same success handler without ever calling postLogin. pendingPwd could then be null or left over from an earlier attempt, and I still need to look at that path. For tests, a refused login (the "账号或密码有误！" toast) should leave nothing stored and the user logged out. A successful login should store exactly the typed password, and whatever screen reads it should accept that value.